A text composable in the compose functions currently draws its content twice, because the same text with the same style, overflow, wrapping and line limits is emitted two times in a row. Each call should render the text exactly once, so layouts show no duplicate content or extra nodes.

After building the TextStyle from the painter, resolved color, font size, weight, letter spacing, alignment and line height, the code calls Texts.basicText with text, chainedElement, the style, overflow, softWrap, maxLines and minLines. Right after that it calls Preconditions.renderAnnotatedContent with the same arguments plus a packed changed-flags mask built from changedLast and changedFirst. Both calls get the same composer, so the text is probably emitted twice into the composition. That explains the duplicated output.

I'll drop the basicText call and keep renderAnnotatedContent. It is the one that receives the changed-bit mask, so recomposition skipping keeps working, and basicText gets no flags at all. The mask arithmetic and the later assignment of columnAlignment stay as they are. Some other code may depend on basicText's side effects, which still needs a look. A test should check that one composition of this function produces a single text node, for each combination of maxLines, minLines and softWrap.